The shared helpers this fragment relies on are being reorganised across the app. That covers the color evaluator, the Glide entry point, and the HaUtils lookups for page name and previous page. HoleNormalFragment still uses the old forms, so it falls out of step with the rest of the codebase once those move. It needs to use the current helpers. The sponsor logo and splash ad images should load as before, the header color fade should keep working, and the five share and tab click logs should report the same page and previous-page values they do today.

Today HoleNormalFragment touches the old helpers in three places. It keeps an `ArgbEvaluator` singleton in `mEvaluator` for color blending. It loads the sponsor logo into `mSponsorIv`, and the cached splash file into `mAdIv`, through `GlideApp.with(this)`. Its five click-tracking methods call `HaUtils.getEventNameByContext` and `HaUtils.getPreviousPageByContext` before handing the values to `GalreNiaFactory.createClickLog`. Sibling classes are moving to new names for the same jobs. Between them, ChoiceCompanyDataChildHolder, ArticleStarListActivity and LiveAdManager switch to `ArgbGammaEvaluator`, `GlideHelper` and the split HaUtils lookups. This fragment has to follow, or it stays tied to APIs the rest of the app no longer uses.

The HaUtils change is the one needing care. `getEventNameByContext` is called here with two kinds of argument. The first share handler, for the article-star ranking, passes `getContext()`. The other four pass `this`, the fragment. The replacement splits these into explicit methods. `getActivityPageName(Context)` covers the context case and `getFragmentPageName(Fragment)` covers the fragment case. I map each call by what it currently receives, not by what looks tidier. So the first handler moves to `getActivityPageName(getContext())` and the other four move to `getFragmentPageName(this)`. Whether that first handler ought to report the fragment's page instead is a separate question that probably deserves a look. Changing it here would quietly alter what analytics records. Every `getPreviousPageByContext(getContext())` becomes `getActivityPrePage(getContext())`, because all of them already pass a context.

For image loading I use `GlideHelper.withSupportFragment(this)` rather than a context- or view-based entry. Binding the request to the fragment is what `GlideApp.with(this)` probably does today. It keeps requests cancelled when the fragment stops, and it avoids loading into views after `onDestroyView`. LiveAdManager uses `GlideHelper.withView`, but here the fragment is the natural owner. The rest of each chain stays as it is: `.load(...)`, the `requestListener` on the splash image, and `.into(...)`. The splash path still prefixes the absolute file path with "file://".

The evaluator swap is a type and factory rename: the field becomes `ArgbGammaEvaluator` obtained via `getInstance()`. I still need to check whether the gamma variant blends colors the same way as the old evaluator. If it interpolates in a different color space, the header fade that reads `mEvaluator` will look slightly different mid-transition. That may be intended, but I should confirm it and not assume the output is identical.

Other files change in the same sweep, and they need the same treatment. Further callers of the old HaUtils names, `getParseIntSafety`, `GalneraAnalytics.trackRead`, `createPVLog` and `GlideApp` probably exist outside these classes. A project-wide search for each old identifier should come back empty before the old helpers are removed. The two import lines in this fragment have to change along with the usages.

A test should pin down the analytics values most of all. For the first share click, the event name should equal the hosting activity's page name. For the other four clicks it should equal the fragment's page name. The previous page should come from the activity in every case. A check that the sponsor and splash images still load and get cleared with the fragment's lifecycle is worth having. So is one that the header color at the start and end of the scroll range matches the configured endpoints.